The details screen imports its UI helpers from packages whose names say nothing about what they hold: E0, W4, d, and a header transition listener that sits inside com.google.firebase.firestore under the name E_2. Nobody can tell what these classes do or who owns them, and an app class living in a third-party library's package is misleading. The helpers should live under the app's own ui package with descriptive names, and screen behaviour must not change.

DetailsActivity pulls its view model factory producer from E0, its click listener from W4 and its activity producer from d. It builds the motion layout's transition listener as new E_2(29, this), a class declared in com.google.firebase.firestore. That listener is a merged one: selector 29 handles the details header, which darkens the status bar icons once the header has collapsed into the toolbar (state contentDummyDetails) and keeps them light otherwise. Selector 24 does the same for the bundle screen. The code works. The trouble is that the names and packages hide what it does and suggest Firebase owns it.

I'm moving these helpers into de.brarovex.currentlyfree.ui and renaming E_2 to HeaderTransitionListener, because that says what it is. I'm keeping the selector-based constructor and passing 29 as before instead of splitting the class into one per screen. Splitting would change behaviour and widen the work, while a rename plus a move is mechanical and easy to review. ViewModelFactoryProducer, ClickListener and ActivityProducer keep their names and only change package, so the DetailsActivity edits are import lines plus the one constructor call.

Other callers have to move at the same time or the build breaks. BundleActivity, GalleryActivity, OffersActivity, the settings activity and a Kotlin file that imports E_2 all depend on these classes, and any remaining references still need a search. A test should check that the details and bundle screens still switch the status bar icon appearance when their headers collapse and expand. Beyond that, a clean build with no stale imports is the main check.